When a data-only push arrives, for example an "in_transit" update, the broadcast to in-app listeners often carries no usable "data" bundle, or loses fields. Values like a status text with spaces and commas ("Готується, чекайте") should reach receivers intact, alongside the id.

Right now onMessageReceived builds jsonData from remoteMessage.getData().toString(). That produces Java's map format, something like {type=in_transit, id=1001}, which is not JSON. jsonStringToBundle then probably fails to parse it. The existing comment admits the consequence: on JSONException the "data" extra is null. Receivers of "NewsUpdateService" end up with nothing, or at best something that breaks as soon as a value contains a comma, space or equals sign. I could make receivers cope with the missing bundle, or hand-build the bundle from the map. The smallest fix is to serialize the map properly with new JSONObject(remoteMessage.getData()). That keeps the existing jsonStringToBundle path and escapes values correctly. Once the broadcast is reliably populated, the comment about a null extra no longer describes the behaviour, so I'll drop it.

The test for the non-notification path should send a value that would break naive map-to-string parsing: Cyrillic text containing a comma and a space. It should assert that the exact status string arrives in the bundle next to "id". It should also keep checking that no system notification is posted.